The game modes no longer match the activity and view they call into. They still call the activity's old `scheduleUpdate` and a mix of view overlay-drawing methods (`drawForeground`, `drawOverlay`, or a local `overlay.draw`). FiveDifferentGame also loads its first tile from the ad library's resource class rather than the app's own. Every game should compile again against the current API, time its state transitions and draw the percent bar consistently, and use only app resources.

In FiveDifferentGame the state handler sets state 0 with a delay of 2000 times the speed factor when leaving state 10. Otherwise it sets state 10 with a 100-unit delay. Both branches hand that delay to `activity.scheduleUpdate`. The draw method ends with `view.drawForeground` before the counters and HUD. The first tile image comes from `com.mobfox.R.drawable.icon`, which ties a game asset to the ad SDK's generated resources. The activity now exposes `startTiming`, and the view exposes `drawPercentBar`. I rename the calls in place, keep the same delays and state logic, and point `tileImages[0]` at the app's own `R.drawable.icon`.

I could add a compatibility shim on the activity or view, but the other game modes are moving the same way. Flags, Color, Capital, CountShapes, Population, Equation, FindAnimal, MadeHuman, CanFly, Area and MouseMaze all get the same pair of renames, and Population and FindAnimal drop their direct `overlay.draw`. Doing it uniformly keeps one code path. The `activity != null` guard stays. I still need to check whether `drawPercentBar` draws what `drawForeground` did. A test should check that state 10 moves to 0 with the scaled 2000 delay and that other states move to 10 with the scaled 100 delay.